The add-widget sheet ("+") is checked by two tests that each rebuild the same setup. Each one flings the Today page, long-presses the battery widget, taps the add-widget frame and scrolls through the same nine rows. One test checks that each row's name is in sight and fits the sheet. The other, run with native graphics, checks that each row shows a picture, so that the two 2x2 calendars' rows can be told apart. These should become one test that checks both things row by row. That keeps the J11 checks in one place and pays for the setup and native drawing once.

Today theAddSheetNamesEachWidget opens the sheet and walks a map from widget type to expected name: 2 and 3 are the clock, 4 to 6 the calendar, 7 to 9 the weather, and 13 the battery. For each row it calls requestRectangleOnScreen, idles, finds the name with findText, and asserts that it is seen in the window and that its right edge lies within the sheet's width. theAddSheetShowsEachWidgetsPicture repeats the same fling, long click, tap and top-open-view lookup under GraphicsMode NATIVE. It then loops over a literal array holding those same nine types, draws the decor view into a bitmap and checks the picture's box. The two tests walk the same rows and differ only in their assertions, so the duplication is the whole problem.

I will keep one test, renamed theAddSheetNamesAndShowsEachWidget, and give it @GraphicsMode(NATIVE) so the bitmap checks keep working. The picture loop will iterate the names map, not the separate int array, so there is one source for which rows are covered. Inside the loop I scroll each row into view once. I assert its name first and then draw the decor for the picture check. I considered pulling the sheet-opening steps into a helper and keeping two tests. That still means opening the sheet twice under native graphics and keeping two lists of types in step. Merging the loops removes both. I will widen the Javadoc to say the test covers names and pictures.

One edge case is order. Map.of has no fixed iteration order, and the old picture loop ran in ascending type order. The pictures HashMap is probably used after the loop to compare the two 2x2 calendar bitmaps, which should not depend on the order they were collected in. Each row is scrolled into view on its own before it is checked, so order should not matter for visibility either. I still need to look at how the code after the loop uses the pictures map, to confirm nothing relies on ordering. The name check also now runs under native graphics. Text measurement may differ slightly there, so the check that the name's right edge is within the sheet width should be confirmed to still hold.

The merged test should pin down, for every one of the nine types, that the row's name is visible and inside the sheet, and that its picture is mostly drawn rather than the sheet's white. It should also keep whatever comparison tells the two 2x2 calendars apart. The assertion message should still name the type and the expected label, so a failure points at the right row.